The PHP function csrf_protected_form_field gives back the same protected URI that csrf_protected_uri returns, so a form has no hidden field carrying the CSRF token and cannot post the token back. It should return a hidden input that carries the token.

Right now csrf_protected_form_field logs its argument and then calls CSRFProtector.getProtectedUri, just as csrf_protected_uri does. A comment in the code even says the two PHP functions agree for the same input, and the existing test, protectedFormFieldIsTheProtectedUri, holds that sameness in place. A template that puts the result into a form gets a URI string, which the form never posts back as a token. I'll give CSRFProtector a getProtectedFormField method that builds the hidden input from TOKEN_NAME and TOKEN, and have the extension return that. I won't try to parse the token back out of getProtectedUri's result. The token is made once from SecureRandom and kept while the program runs, so it is the same for every URI.

That means the field doesn't depend on the argument. I'll still accept the string so the PHP signature stays the same, and I'll still log it. The class Javadoc for both the extension and CSRFProtector needs rewording. The test should check that the field is exactly a hidden input named csrfToken whose value equals the token taken from csrf_protected_uri's output for a plain path like /app/save.